In the `StringsKt` helpers `take` and `drop`, the exception message for a negative count is built in a clumsy, hard-to-read way, including a redundant extra `toString()` call. Please simplify it to plain, readable Java with the same thrown exception and exact message text.

Today both `take` and `drop` check `n < 0` and throw an `IllegalArgumentException`. They build the message with an explicit `StringBuilder` chain: append "Requested character count ", then `n`, then " is less than zero.". Then they call `toString()` twice, and the second call on a `String` does nothing. The behaviour is correct, but it reads poorly and hides a trivial message behind noise. I'll replace both with ordinary string concatenation, which the compiler turns into equivalent code. That keeps the exception type and the exact message text byte-for-byte the same.

I'm not pulling the message into a shared helper. Two short lines don't justify a new method, and inline concatenation keeps each guard self-contained. The non-negative paths, which use `substring` with `RangesKt.coerceAtMost`, stay as they are. A test should call both methods with a negative count, for example -1. It should assert that an `IllegalArgumentException` is thrown with exactly "Requested character count -1 is less than zero.". It should also confirm that counts of 0 and counts above the length still behave normally.